Test methods across the GUI test suite carry cryptic prefixes such as r17, t8 and e9, as in r17ReportViewTypes. These look like entries from some old checklist and tell a reader nothing. The test names should instead describe the behaviour each test checks, so reports and failures read clearly.

In this class the two test methods are called r17ReportViewTypes and r17RoleOfAViewSwitchedOff. The r17 prefix carries no meaning in the code. The same pattern runs through the sibling test classes: t8Options, e9TupleTab, m2FilterSyntaxErrors, r5Footnotes and so on. JUnit 5 does not need method names to be ordered or unique across classes, and these are plain @Test methods, so the prefix is probably only a leftover label. I'll drop it and keep the descriptive remainder, giving reportViewTypes and roleOfAViewSwitchedOff. I won't reach for @DisplayName annotations, because renaming the methods is simpler and fixes the names at their source.

The test bodies stay exactly as they are. Only the method identifiers change, so behaviour and assertions are untouched. Where a bare remainder would say little, I'll pick a clearer name; for example, t10StoreReports becomes storesReportsOneAfterAnother. I still need to check whether anything refers to these methods by name, such as build filters, suite selections or documentation. No new test is needed, since the existing tests should simply run and pass under their new names.